The 365-day reminder list shows lunar festivals on the wrong days in years that have a leap lunar month. A day in the leap month is looked up as if it were the ordinary month of the same number, so festivals show up twice or on the wrong date. Festivals should appear only on their true dates.

Right now the reminder loop converts each of the next 365 days to a `Lunar`. It then calls `HolidayUtil.getLunarHoliday` with `lunar.lunarYear`, `lunar.lunarMonth` and `lunar.lunarDay`, and ignores `lunar.isLeap`. A day in a leap month therefore has the same key as the regular month with that number. Any festival on that month and day is reported a second time, roughly a month late. The fix is to mark leap months in the month argument by passing the month as a negative number when `isLeap` is set. I expect `getLunarHoliday` either already treats negative months as leap months or will need to, and that still needs a look. I prefer this to skipping leap days outright, because it keeps the decision about leap-month festivals inside the holiday table.

The same loop in `CalendarFragment` builds its own reminder list and needs the identical change so the two views agree. A test should take a year with a leap month and check two things. A festival date in the ordinary month must still produce exactly one entry. The matching day in the leap month must produce none.